The overtime create/edit screen hands its camera and gallery results, its LiveData observers and the time picker's confirm button to shared helper classes that each take a magic number to pick a behaviour. That makes the screen hard to read and ties it to dispatch code other screens are dropping. The screen should do the same things with its handlers written in place: a photo or gallery pick only counts when it returns OK, the time field reads hour, two-digit minute and ":00", and detail, type, save and error updates still reach the form.

Right now the activity builds its camera and gallery launchers with MultiListener(this, 19) and ActionCallback(this, 26). It observes detail, types and selected through ObserverCallback and CountedObserver, each with its own number. Its error observer uses ObserverCallback(6) around a lambda, and the time picker's positive button is an ActionClickListener(3, picker, timePickerInput). None of these say what they do at the call site. The numbers pick a branch somewhere else. The overtime list and absence screens are moving to plain androidx Observer and inline lambdas, so this screen should follow and stop importing those helpers.

For the observers the fix is mechanical. OvertimeDetailBinder, OvertimeListHandler and OvertimeSavedHandler already carry the real work, so I wrap each in androidx.lifecycle.Observer instead of a counted or numbered wrapper. The error observer becomes an Observer lambda that calls AppUtils.showErrorSnackbar as before. I prefer this to keeping the wrappers and only renaming the numbers: the wrappers add nothing the lifecycle Observer lacks, and leaving them would keep the dispatch tables alive just for this screen.

For the launchers I write the ActivityResult callbacks inline. The rule I want is explicit: only RESULT_OK counts, so a cancelled camera or gallery pick leaves the form alone. I guard against a null result as well. The camera then calls onPick(101, result.data) and the gallery calls onPick(102, result.data). I need to check that onPick still branches on those two codes the way the old helpers expected. The time picker's confirm handler also goes inline. It pads the minute with a leading zero when it is under 10, leaves the hour unpadded, and appends ":00", so 9:05 becomes "9:05:00". I want that rule written next to the picker.

Once the helpers are gone, listener classes elsewhere in the project still read the activity's state. OvertimeCreateEditClickListener and the focus and saved handlers probably reach overtimeId and form directly as fields. So I mark both @JvmField to keep them field-accessible, the same way the list activity exposes selectedRequest and activityLauncher. I still need to check each of those classes compiles against the field form.

The load calls have to match the callbacks as they now stand. SubmitListCallback and SubmitDetailCallback now take onFinished(Boolean) for the loading toggle, and onError gets the exception's message, not its status code. The value passed into OvertimeTypeContinuation and EmployeeOvertimesDetailJob now comes from preferences.getUsersId(), and I still need to confirm those jobs expect that value. The comment above the types request still says the catch reports the HTTP status code. That is no longer true once it passes e.message(), so the comment needs updating. Also, the try/catch around launch probably only sees exceptions thrown while starting the coroutine; failures inside the block go to the CoroutineScope's error handler. I am leaving that as it is.

A test should pin down a few things. A RESULT_CANCELED from either launcher must not call onPick, and a RESULT_OK must call it with 101 for the camera and 102 for the gallery. Confirming 9:05 in the time picker must write "9:05:00", and 14:30 must write "14:30:00". Values posted to detail, types, selected and errorMessage must still reach their handlers and the snackbar. In edit mode without a "key_id" extra, the detail request must go out with id 0.